Three download tests in ListTabsTest repeat the same setup word for word. Each one starts the app, opens the exercise tab, switches to edit mode, taps some rows and presses the download button. The only thing that differs between them is which rows get tapped. This duplication makes the tests harder to read, because each test's real intent is buried under boilerplate. It also means any change to how a download is triggered has to be made in several places. I want each test to state which rows it downloads in a single line, and to keep the exact same behaviour and assertions.

At the moment selectedVideosDownloadInQueueOrderAndCanBeRemoved, removingAQueuedVideoTakesItOffTheQueue and aVideoTheServerLacksEndsInTheDownloadErrorDialog each do the same steps by hand. They call start(), get the Tab2Activity through tab(1), press R.id.modify_button with click, perform clicks on row(tab2, n) for one or two positions, and then click tab2_download_button. The first two tap rows 1 and 2, and the error test taps row 3. Everything after that is specific to each test and has to stay exactly as it is. That includes serve(...) running before startup, the model lookups and the idle waits.

I'll add a private helper next to the existing row and click helpers. It takes a varargs list of row positions, runs that sequence, and returns the Tab2Activity. Returning the activity matters because two of the tests keep using tab2 afterwards. The removal test goes back into edit mode and clicks the remove button, and the queue-order test also keeps using it. The error test can ignore the return value. Varargs suits the calls better than a list parameter, since the call sites then read as download(1, 2) and download(3). The row taps must happen in the order the arguments are given, because the queue-order test checks that row 1's video becomes "downloading" and row 2's becomes "pending". The serve call has to stay in each test before the helper runs, because the helper starts the app. Keeping start() inside the helper is fine, since every caller currently starts the app right before the modify click.

No production code changes here, and no new assertions are needed. The existing assertions keep pinning down the behaviour: the downloading/pending statuses, removal from the queue, and the "The video was not found on the server." dialog message. If all three tests pass unchanged after the refactor, that shows the helper reproduces the original steps.